The list detail composables (rename dialog, list action dialog, the screen entry and its scaffold) are written against composer types and methods with opaque one-letter names such as u, c, F, n, y, f, U, g, S, i and w, plus a scope field d. Nobody can tell from the code which call starts a group, checks a parameter, remembers a value or registers a restart. I want these functions expressed with the standard Compose runtime Composer API, matching the other screens, so the skip and restart logic can be read and reviewed. Behaviour must not change.

Each function in this file follows the same pattern. It opens a restart group with a fixed key and builds a dirty mask, one three-bit slot per parameter. It skips the body when the masked dirty equals the all-unchanged value and the composer allows skipping. At the end it closes the group and hands the returned scope a restart object that carries the caller's original changed. listDetailScreen adds a defaults block that resolves the view model from the current ViewModelStoreOwner. renameDialog and listDetailScaffold keep state in remembered slots that are filled only while the slot is empty. All of this is done through Q.i_2, Q.m_2 and Q.z0_2 and through methods whose names say nothing about what they do.

The fix is to name each call for what it is. u becomes startRestartGroup and U becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning to scope.d becomes updateScope. c and F become changed, and n becomes changedInstance, since it is applied to the lambda and action arguments. y becomes getSkipping and f becomes skipToGroupEnd. g and S(false) become startReplaceableGroup and endReplaceableGroup. i, w and the Q.i_2.a_2.a sentinel become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). In the defaults block, m0, Y and T become startDefaults, getDefaultsInvalid and endDefaults. The composer parameter of every function becomes Composer, and the local restart composer is typed as Composer too, not an implementation class.

I could add thin wrappers or aliases over the current names, but that only hides the same opacity one level down. The Composer interface already exposes every operation used here. The watchlist, recent search and settings screens are being moved to it in the same way, so using it directly keeps every screen consistent. S(false) takes a flag that endReplaceableGroup does not; every use here sits right after a matching replaceable-group start, so this is probably the plain end of that group, but I want to confirm it before treating them as the same.

This must stay a pure rename. Every group key, the masks 5851, 374491, 5841 and 23967451, the expected values 1170, 74898, 1168 and 4793490, the shifts that pass onDismiss and onItemClick down to ModalSheet and listDetailScaffold, and the -7169 clearing of the view model slot all stay exactly as they are. The restart objects must still get the original changed and not dirty. The rename text is still seeded from list.name only when its slot is empty, and both scaffold flags still start false. I am leaving the other unclear names (Q.j0_2, Q.k1_2, C.k0_2, Y.c_2, androidx.compose.ui.d_2 and the sheet helpers) alone to keep the scope narrow.

Other code has to follow. Each function's parameter type changes from Q.i_2 to Composer, so RenameDialogRestart, ListActionUpdate, ListDetailScreenUpdate, ListDetailScaffoldRestart and the content lambdas that call these functions probably need to pass a Composer. I will check them. The imports for Composer and ScopeUpdateScope are needed here as well.

A test should confirm that nothing changed at runtime. The rename dialog should show the list's current name when it opens. Toggling visible should show and hide both sheets. Recomposing the scaffold with the same arguments should skip the body, and a changed uiState should redraw it. Composing listDetailScreen without a view model owner should still fail with the same IllegalStateException message.